In the collection detail screen, the helper that builds a bookmark sticker pack takes a boolean just called "flag", and its header comment repeats that name. Callers cannot tell what it controls. It should say what it means, namely that only the selected stickers go into the pack, with no change in behaviour.

Right now createBookmarkPack takes stickers, ids, a name and a Boolean called flag. It sets packName from activity.packName, falling back to an empty string. It wraps that name and the current user's name in an empty bookmark, then passes everything to activity.buildStickerPack with flag in the last position. The name says nothing about the boolean's purpose. Judging by how the pack is built from a list of stickers and ids, it probably restricts the pack to the user's selection. So I rename it onlySelected and update the header comment to match.

This is a rename only. The parameter's position and type stay the same, and so does the call to buildStickerPack, so callers passing it positionally keep working. I should still check whether any caller uses a named argument "flag =", because that would break. The matching parameter inside buildStickerPack should probably carry the same name, which still needs a look. Sibling helpers such as SubmitPackAction and DismissAndProceedAction are getting the same treatment, so this fits that cleanup. No behaviour changes, so existing tests should pass unchanged and no new test is needed.